In the color filter list, the tap handler reads the row position through a call named `l()`, whose meaning is unclear. That makes it hard to check that a tap toggles the right color in the activity's selected colors. The handler should plainly use the holder's position in the adapter's data.

Right now `onClick` checks that `l()` is not -1, then looks up `colors.get(l())` and adds or removes that key in `GroupCollection.selectedColors`. After that, every row is redrawn. The -1 guard and its comment suggest `l()` is probably meant to be the holder's adapter position, but the name doesn't say so. I'll use RecyclerView's `getAdapterPosition()` at each of those call sites so the intent is plain.

I'm choosing the adapter position over the layout position because the value indexes the `colors` data list. Layout position is only right for view-side work like scrolling, which is how the idea adapter uses it. The -1 check stays, so taps on an unbound holder are still ignored. I could read the position once into a local, but I'll keep the call-for-call swap so the behaviour is unchanged.

The other adapters use the same kind of unclear calls (`l()`, `k()`, `n()`), so they need the same treatment. That includes the price filter, icon, notes and shopping adapters. A test should check that a tap adds an unselected color and removes a selected one, and that the handler does nothing while the position is -1.